The file utility class leaks streams in several places. Copying an asset to storage leaves both streams open if a read or write fails. Decoding "-save" bitmaps from assets never closes the asset stream, and several readers that load a whole file into a byte buffer never close their input. One reader can also spin forever when the file reports zero available bytes. Separately, loading the saved data that goes with each "-save" asset under the mode path appears to look in the wrong place. Streams should always be released, reads should terminate, and the data lookup should work.

Right now the asset copy opens an asset `InputStream`, then a `FileOutputStream` at fileDir plus saveName. It copies in 7 * 1024 byte chunks until a read returns 0 or less, then closes the output and the input. Those closes only run on the happy path. If `read` or `write` throws, both handles stay open until the GC finalizes them, and if the output constructor fails after the input is open, the input stays open. On Android that adds up when this runs for many assets.

For the copy I want each stream released no matter how the block exits. I nest a try/finally inside another: the outer finally closes `myInput`, and the inner one, opened right after the output is created, closes `myOutput`. Nesting matters. If the output constructor throws, the input still gets closed, and a throwing output close does not skip the input close. I would reach for try-with-resources, but I'm not sure what language level this Android module targets. Explicit try/finally works everywhere and keeps the buffer loop and its comment unchanged.

The reader that builds `string` sizes its buffer from `inputStream.available()` and loops while `read(buffer) != -1`. If `available()` returns 0, the buffer has length zero. A zero-length `read` returns 0 forever, never -1, so the loop never ends. Changing the condition to `> 0` stops on that case and still stops at end of stream. For a non-empty buffer the first read fills it, and the next read returns -1 or refills it, so behaviour there does not change.

In the two "-save" loops, `BitmapFactory.decodeStream` has finished reading from the asset stream by the time it returns. So closing `bitmapPath` right after decoding is correct and loses nothing. In the mode_path loop, the call to `readFileDataMode` currently passes `mode_path + filename`, while the bitmap itself opens `mode_path + filename` directly. That looks like the prefix is applied twice. `readFileDataMode` probably builds its own path from its argument, and I still need to check its body to confirm that passing bare `filename` resolves to the right file before I change the argument. The sibling loop passes `content` and `filename` separately to `readFileDataMode1`, which suggests that helper assembles the path itself too.

The six small readers that allocate `byte[length]`, call `fin.read(buffer)` and build a UTF-8 string never close `fin`. I add a close immediately after the read, before the string is built, so the handle is released on the normal path in each of them. The two that decode with "utf8" and the four with "UTF-8" all get the same treatment. The charset names stay as they are.

Tests should check that copying an asset produces an identical file and that no handle is left open when the copy fails partway. They should also check that reading an empty file returns an empty string instead of hanging. For a "-save" asset under mode_path, the matching saved content should load and log a non-null value.